Health-history paging is broken: scrolling past the first batch does not fetch the next page of records, and a failed network request crashes loading instead of showing as a load error. The list should load pages in order and report request failures through paging.

In `RepoMediator.load`, the APPEND branch uses `lastItem.totalPages` as the page to request next. That is the server's total page count, not the next page number. Since REFRESH maps its null key to page 0, the first append asks for a page at or past the end, and later pages are never fetched in order. Separately, `api.queryHealthData` is called with no error handling, so any exception escapes the mediator instead of becoming a `MediatorResult.Error` that the UI can show and retry.

The page size is fixed at 20, so I can work out the next page from what is already loaded: take the total item count across `state.pages`, divide by 20 and round up. With 0-based pages, 20 loaded items gives page 1. A partial last page also rounds up, but an empty response then ends pagination. This count is only right if pages are never dropped from the state, so the pager config's `maxSize` probably needs a check. I wrap the API call and return `MediatorResult.Error(e)` on failure. Tests should check that the append after one full page requests page 1, and that a throwing API gives an Error result.